The duel tests locate the pause button by repeating a long stream filter over every Button on the stage, looking for the one whose class is exactly Button, in more than one test. This duplication makes the tests harder to read and to keep in step. The wanted outcome is that each test simply clicks the pause button through a single shared lookup, with test behaviour unchanged.

In DuelTest, both pauseFromTheButtonOrEscThenContinueAgainOrExit and the later test that checks firstLaunch build the same expression to reach the pause button. It collects all Buttons under the stage root, keeps only those whose runtime class is exactly Button (so subclasses such as TextButton are probably excluded), and takes the first. Repeating this inline hides intent and means any change to how the pause button is found must be made in several places. I'll pull it into a small static helper, pauseButton(), next to the other helpers near step, and have both tests call click(pauseButton()).

The lookup stays identical: same exact-class filter, same findFirst().get(), so it still throws if nothing matches, which is fine in a test. I won't try to locate the button by text, since the exact-class filter is what the tests use to pick it out. MenuTest gets a similar tidy-up, clicking dialog buttons by strings().okBtnStr instead of digging into the Dialog button table. No new test is needed; the existing pause tests cover the helper.